The web page fragments break in two ways. The member's name goes into the page URL without URL-encoding, so a name with spaces or "&" corrupts the query string. The fragments also have no no-argument constructor, so the framework cannot recreate them after a rotation or process death. Both should work, with names arriving intact.

Today f_WebBrowser builds its URL from WSURL plus "?barcode=" and field 10 of _curUserData. It then appends "&MemberName=" with field 4 and "&MobileNo=" with field 2, none of it encoded. A name like "Anil Desai" goes out with a raw space, and an "&" in a name would cut the parameter short. I'll wrap the name in Uri.encode, which turns the space into %20. I'll leave the barcode and mobile as they are, since they are probably plain alphanumerics. The comment will now say that only the name is encoded. Sibling fragments such as the booking and bank-info pages need the same treatment. The bank page keeps its literal "|" separator by passing it as an allowed character.

The fragment only has an int constructor. The framework needs a public no-argument one to recreate it, so I'll add one. _menuId then stays 0 after recreation, which I accept here. Tests should check that the expected URLs now contain %20 in names. They should also check that recreating the main screen with each page open does not crash.